The interface that the alert setup activity exposes to its fragments is still called AlertSettingsComponent, while everything around it (activity, fragments, builder, callbacks) uses the "alert setup" name. The concrete component class already holds the AlertSetupComponent name, so anyone reading or wiring the fragment graph meets two names for one screen. The interface the fragments depend on should be named AlertSetupComponent. The generated fragment component should accept and depend on that type, and its errors should name it, so the dependency graph reads consistently.

Right now DaggerAlertSetupFragmentComponent is wired against AlertSettingsComponent everywhere. The Builder keeps an AlertSettingsComponent field. setActivityComponent runs it through Preconditions.checkNotNull. build() throws an IllegalStateException whose message is that type's canonical name followed by " must be set". The three nested providers, NavigationCallbacksProvider, AlertControllerProvider and AlertSetupBuilderProvider, each keep the activity component in a final field and take it through their constructors. That is how they get to AlertSetupCallback, AlertInteractor and AlertSetupBuilder.

The need is naming, not behaviour. The interface is becoming AlertSetupComponent, and the class that implements it is moving to AlertSetupDagger, which frees the name. Because this file is Java, I can't lean on the import alias the Kotlin activity and module use (AlertSetupComponent as AlertSetupActivityComponent). Every type reference here has to point at the new interface directly: the import, the Builder field, the setter parameter, the provider fields and constructors, and the fully qualified class literal in the exception message. Keeping the old name around as a thin subinterface would leave the two-names problem in place, so I'm changing the references outright.

The one visible side effect is the message from build() when no activity component was set. It now carries the new interface's canonical name. Anything that matches on that text needs a look. The null check stays as it is. setActivityComponent still rejects null up front, so the IllegalStateException only fires when the setter was never called. I also have to make sure the class literal names the interface in the alert package and not the renamed concrete class. Otherwise the message would point readers at the wrong type.

Other code moves with this. AlertSetupFragment's generic parameter and its component-building override take the new type. The members injector's list of fragment classes is typed against the interface. The concrete component now implements AlertSetupComponent under its new name. Its accessor names are changing too, so the provider get() bodies here probably need checking against whatever methods the interface ends up declaring. The bodies themselves aren't changing in this file.

A test should pin down a few things. Building without setting the activity component throws IllegalStateException with the new canonical name plus " must be set". Passing null to setActivityComponent fails immediately. A component built from a stub AlertSetupComponent hands the fragment the same AlertSetupCallback, AlertInteractor and AlertSetupBuilder instances the stub returns. A compile-level check that AlertSetupFragment can build its fragment component from the activity's component would catch any reference left on the old name.